In the order details list, a row for an order with no order id or no payment mode sometimes shows the id or payment method of a different order. When a field is missing, the row should leave it blank instead of showing wrong information.

In onBindViewHolder of GetOrderDetailsAdapter, orderId.text is set only when items.orderString is non-null and non-empty. payment_mode.text is set only when items.paymentMode?.paymentModeName is non-null. Otherwise the text views are left alone. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous order bound into it. The layouts nearby, such as sub_total_layout, rating_layout and rate_button, are already reset to GONE on every bind, but these two text fields have no reset.

The smallest fix is to clear each text to an empty string before its conditional assignment. I could add else branches instead, but an unconditional reset up front is harder to break if the conditions change later, and it matches the reset-then-set style the visibilities use. Other text views in the method may need the same check. A test should bind an order that has an id and a payment mode, then rebind the same holder with one where orderString is null or empty and paymentMode or its name is null. Both fields should then be empty.